LoginUtils.isLoggedIn() returns true for visitors, the opposite of what its name and doc comment ("true 已登录") promise. Callers such as the family fragment read it backwards to compensate. It should return true only for real logged-in users, and the "more" icon should behave exactly as it does today.

Today isLoggedIn() returns AppPrefs.isUserVisitor() directly. FamilyFragmentNew works around that by showing mMoreIv when the session is valid and !isLoggedIn(), which really means "not a visitor". Its initial check in the setup code hides the icon when the session is invalid or isLoggedIn() is true. The logic works, but it reads inverted, and anyone trusting the name gets it wrong. I prefer to fix the method itself rather than rename it or add a comment at each call site. I'll make it return the negation of the visitor flag. Then I'll flip the isLoggedIn() check in both FamilyFragmentNew spots, dropping the negation in updateMoreVisibility and adding one to the initial check, so the icon still shows only for a valid session with a non-visitor user.

The comment above the initial check requires that rule to stay the exact inverse of updateMoreVisibility. Both spots have to flip together, or the icon could toggle on the first EmptyRecord event. Every other caller of isLoggedIn(), probably including the login redirect the comment mentions, still needs a look for the same inversion. A test should cover three cases: a visitor with a valid session sees the icon hidden, a non-visitor with a valid session sees it shown, and an invalid session hides it. It should also check that the initial state matches the first update.